The color picker screen still hooks into color changes through the old project-local listener interface and the index-dispatched click listener from the `listeners` package. The screen should follow the picker library's own color-change callback and use the relocated shared listener class, so everything compiles against a single set of listener types.

Right now ColorPickerActivity implements View.OnClickListener together with colorchange.ColorChangeListener, and it imports ClickListenerIndexed from the listeners package. Elsewhere, ClickListenerIndexed now lives in app.evsalix, and its interface list includes the picker library's OnColorPickedListener. The activity's imports will no longer resolve, and the activity stays tied to a private color interface while the hue panel (ColorGradientView) and the brightness bar (BrightnessGradientView) come from com.github.gzuliyujiang.colorpicker. To fix this, I switch the activity to implement com.github.gzuliyujiang.colorpicker.OnColorChangedListener and point the ClickListenerIndexed import at app.evsalix.

I prefer this to keeping an adapter that bridges ColorChangeListener to the library callback, because an adapter adds a layer that serves no purpose. The risky part is the override itself. The method name and parameters must match what the library interface declares, which may differ from ColorChangeListener, so the body needs a check. Code that registers the activity on either view also needs a look. A test should confirm that picking a color on either the hue panel or the brightness bar updates colorButton's text color to that color.